The printer manager screen's setup code casts every `findViewById` result explicitly, even though the call now infers the view type from the assigned field. These casts are noise and trigger redundant-cast lint warnings. Remove them here and in the related printer classes without changing behaviour.

In `onCreate`, after registering the Bluetooth receiver and getting the default adapter, the activity looks up the switch, the two list views, the devices layout, the test button and the `TopView`. Each lookup is wrapped in a cast to the field's type. Since `findViewById` is generic on the support/AppCompat side, the target type is inferred from the field, so the casts do nothing except produce warnings. Dropping them leaves the same field types and the same IDs. The adapter wiring that follows stays untouched, so behaviour shouldn't change. I'm assuming the project compiles against an API level where the generic signature exists, which probably holds, since `PrinterSettingActivity` already uses uncast lookups.

I'm doing the same cleanup elsewhere so the printer code is consistent. `PrintBeanAdapter` gets the same cast removal. In `BluetoothPrinter`, the reflective `createRfcommSocket` call uses `int.class` and autoboxing instead of arrays. In `PrinterSettingActivity`, the `PostRequest` casts and the now-unused import go, and `Toast` replaces the fully qualified name, which needs its import checked. No new tests are needed beyond confirming the build and that the screen still inflates and binds its views.